On the change-tariff screen, the "price after" text shows up even when the monthly base price stays the same. This happens when the totals only differ in decimal places, such as 10.00 versus 10.0. The after-price should appear only when the amount really changes, so customers don't see a change that isn't there.

The code in ChangeTariffBaseActivity builds two totals, basePricePerMonth and basePricePerMonthAfter. For the after-total it adds option prices through BigDecimal.valueOf. It then decides whether to format the after-text with BigDecimal.equals. The problem is that equals also compares scale. A sum like 9.75 + 0.25 gives 10.00, and that is not equal to 10.0, so a number that is really the same counts as different. MathUtil.formatGerman then renders an after-price identical to the current one. The comment above the check even describes this as intended, so it has to be rewritten too.

The fix is to compare with compareTo(...) == 0, which ignores scale. I could normalize both values with stripTrailingZeros or setScale first, but that adds steps and risks rounding choices, while compareTo says exactly what I mean. A test should cover three cases: totals of 10.00 and 10.0 give a null after-string, really different totals still give a formatted string, and totals that are equal at the same scale also give null.